When an H5 news item opens from a list, the detail screen can request the wrong article. If an item has an empty newsid but carries a newid (and a docid), the screen ends up with an empty id. It should use a non-empty newsid, else a non-empty newid, else docid.

Right now H5DetailActivity takes the Chnl.New from the intent and picks nid with nested checks. The outer test passes when newsid is non-empty or docid is non-null. Inside it, if newsid is non-empty or newid is merely non-null, nid becomes newsid, even when newsid is "". Otherwise nid becomes docid. If the outer test fails, newid is used. So newsid "", newid "7" and docid "9" gives nid "". The root cause is that the inner test checks newid but then assigns newsid.

I'll replace this with a flat priority chain. A non-empty newsid comes first. Next is a non-empty newid, using TextUtils.isEmpty so null and "" are both skipped. docid is the fallback. One behaviour shifts: an empty-string newid with a null docid used to yield "" and now yields null, so whatever consumes nid downstream still needs a look. The type/newtype choice after this block stays as it is. A test should open H5 items probably from the news lists and pin the resulting id for each combination, especially empty newsid with newid set.